The generated-style binding classes for the home and video cards still refer to several names that are unclear to anyone reading them: a flow type written as ke.y_2, a text setter called through v1.e_2.c, and other helpers reached through mixed or fully qualified paths. Nobody can tell from the code what these calls do or which library they belong to, which makes the bindings hard to review and hard to change. I want every binding to use the real, readable APIs for observable state, text, images and drawables, while keeping the same on-screen behaviour.

Right now the coming-soon card binding declares its notification state as ke.y_2<Boolean>. It does this in three places: the cast in onFieldChange, the parameter of onChangeComingSoonNotification, and the local in executeBindings. Its two text views and the action button get their labels through v1.e_2.c(view, text). The image, corner-radius, trace-click and notification-button helpers are called through the fully qualified app.binding.ViewExtensionsKt. Behaviour hinges on dirty bits. Bit 0x10 is a full rebind that sets the 8 dp corner radius and the click listeners. 0x12 covers data changes that reload the thumbnail and texts. 0x13 also includes the notification flow and drives setNotificationButton.

What I need is for each reference to name what it actually is. The state object comes from a Kotlin model, and the sibling card bindings already pull a wish flow from the model through isWishFlow(). So the honest type is kotlinx.coroutines.flow.MutableStateFlow<Boolean>. The text setter is the job that androidx.databinding.adapters.TextViewBindingAdapter.setText does, so I import that class and call it directly. ViewExtensionsKt I call unqualified, as the other bindings now do. I still need to confirm that it resolves in this file, through its package or an existing import, before I drop the qualifier.

I could have left the qualified app.binding paths alone and only swapped the unclear names. But the other bindings in the same set (VideoDetailCardBinding, RewardCardBinding5, ShortsPlayBinding3) are being moved onto one convention at the same time. There BindingAdapters and ViewAdapters.checked calls go to ViewExtensionsKt, and drawable lookups go to AppCompatResources.getDrawable. Using a single style everywhere keeps these files readable side by side, so I follow it here as well.

The edge cases are mostly about keeping behaviour the same. The cast in onFieldChange has to match the type that is really registered in slot 0. If the model hands back something other than a MutableStateFlow, the cast fails at runtime instead of at compile time, so I should check what the comingSoon model's notification getter returns. onChangeComingSoonNotification should still react only to fieldId 0 and report nothing for other ids. The order in executeBindings matters too. The label is set in the 0x12 block before setNotificationButton runs in the 0x13 block, and the comment relies on the button already carrying its new text. I keep both blocks in that order. TextViewBindingAdapter.setText probably skips writing when the text is unchanged. I still need to check that nothing relies on the old setter always writing, for example setNotificationButton reading back the button's text.

The other bindings in this group need the same treatment. Their flow casts and locals become MutableStateFlow, their text calls go through TextViewBindingAdapter, and their BindingAdapters and ViewAdapters calls move to ViewExtensionsKt, with setSelectedState replacing ViewAdapters.checked. ShortsPlayBinding3 also swaps androidx.lifecycle.M_2 for MutableLiveData. ViewExtensionsKt has to expose every function these files now call through it, such as setWishIcon, setSelectedState and setCardBadge, with matching signatures. That still needs a look.

A test should bind a coming-soon item and check that titleText shows the maker name, descriptionText the title, and actionButton the due-day label. It should then emit a new value on the notification flow and check that only the notification button state updates, and that the corner radius and click listeners are not reapplied. Similar checks on the wish flow for the video and reward cards would confirm that the registered flow is still observed after the type change.